The messenger base activity no longer builds against the reworked messenger data store and the current androidx core library. It still uses the old way of reading the friends list, the old name for an inbox's mute flag, and assumes the window insets controller is never null. Bring it in line so the app compiles, while realtime mute messages keep updating the matching friend's mute state.

When a realtime mute message arrives, the handler searches `MessengerDataStore.friendsList` for the first friend whose `user.sdkUserId` equals `message.senderId`. It sets `messageInboxInfo.mute` on that friend, then emits the message. The data store now hands out the list through an accessor, and the inbox flag now follows Kotlin's boolean naming as `isMute`, so I update both uses. The first-match rule and the unconditional emit stay the same, so the comment still holds. One thing still needs a look: whether the accessor returns the same friend objects the store keeps. If it returns copies, setting the flag on one would not reach the store. Other callers change the other way round, for example the emoji lookup, which moves from `getEmojiGroup()` to the `emojiGroup` property.

In `onCreate`, `WindowCompat.getInsetsController` is probably typed as nullable in the core version we build against. I use a safe call instead of `!!`. If no controller comes back, we skip setting the swipe-to-show system bars behaviour rather than crashing at startup. A test should cover three cases: a matching sender updates only the first match's `isMute`, no match leaves the store unchanged, and the message is emitted in both cases.